The layout-module base class and its subclasses use method names like c(), void_(), char_(), else_(), int_() and do__2(). These give no hint of what the methods do, so subclasses such as the graph transformer, the shuffle module and the image export formats are hard to read and risky to extend. The hooks and accessors should have descriptive names that say their purpose, and every subclass and caller should agree with them.

Today the abstract base class f exposes its contract through opaque names. c() is the hook that builds a module's option handler, and do__2() lazily calls it and caches the result. void_() is the algorithm body that subclasses override. char_() returns the module's name. else_() returns the Graph2D being worked on. int_() returns the current view only if it is a Graph2DView, otherwise null. In GraphTransformer this makes runAlgorithm-style code read as this.int_().getSize() and this.else_(). Those calls hide the one real hazard: int_() can return null. The existing comment already warns about a NullPointerException there. I also want the entry point, the view setter and the graph-bridge accessor to carry real names.

I'll rename the methods in place rather than add descriptive wrappers that delegate to the old ones. Wrappers would leave two names for every hook. A subclass that overrides createOptionHandler() while the base still calls c() would silently break the lazy creation in getOptions(). So the rename is: c() becomes createOptionHandler(), do__2() becomes getOptions(), void_() becomes runAlgorithm(), char_() becomes getName2(), else_() becomes getView(), int_() becomes getBridgeOrNull(), new_() becomes getGraphBridge(), if__2 becomes setView, and do_ becomes performLayout. In GraphTransformer I also call startLayout instead of a(settings). I still need to check the class that declares a(settings) and make sure that name matches there.

Every override must change together, because a missed one turns into a plain new method and the base version runs instead. That affects the shuffle module, the JPG and GIF export formats (including their super.runAlgorithm() calls), and probably other modules I still need to search for. Tests should confirm that getOptions() still returns a handler built by an overridden createOptionHandler(), and still returns null when there is no override. They should also confirm that overridden runAlgorithm bodies actually execute during a layout.